The sora list's click handler in QuranActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see what gets passed to PanelActivity as the "sora" extra. The handler should read clearly, with behaviour unchanged.

The anonymous OnItemClickListener on the list starts PanelActivity. It builds an Intent and puts the string form of the clicked adapter item under the "sora" key, reading it through arg0.getAdapter().getItem(arg2). With generic names, a reader has to recall the AdapterView signature to know that arg0 is the parent view and arg2 is the position. The comment above the method explains the intent, but the code itself does not. I am renaming the four parameters to parent, view, position and id, the names the Android interface documents. I am not changing any logic. The final modifier on the first parameter stays.

This is a pure rename, so the Intent extra key, the toString() call and the startActivity flow all stay the same. view and id are still unused. I could have switched to using id instead of getItem(position), but that would change what gets passed, and PanelActivity probably expects the item string, so I am leaving it alone. No test change is needed. An existing click test, if there is one, should still see the same "sora" value.